The client input and rendering code is full of casts that do nothing: config values are boxed and unboxed by hand, floats are cast to float, and menus and item handlers are cast to types they already have. This clutter hides what the aircraft control code actually computes. It also makes the keyboard pitch and roll accumulation look as if it depends on a double-to-float step that never happens. I want the code to read plainly, with behaviour unchanged: the same sensitivities, the same accumulation and decay, and the same camera and screen handling.

ClientEvents reads its sensitivities from ClientConfig through getters such as getMouseRollSensitivity and getKeyboardPitchFalloff. Each one casts the result of get() to Double or Integer before calling floatValue(). The config values are probably declared with their element type, so get() already returns a Double or Integer, and the cast only repeats the type. The same pattern shows up elsewhere. MathUtil.lerpAngle is cast to float, and so is event.getPitch() before it goes to m_122240_, and both probably already return float. The keyboard accumulation lines use a double cast, (byte)(float), around Mth.m_14036_ and around java.lang.Math.max or min. Those calls all take and return float, with 0.0F and the bounds -100.0F and 100.0F, so the expression is already a float and the inner (float) does nothing.

These casts probably came into being when the code was written against looser types and were never cleaned up once the types tightened. They cost nothing at runtime, but they mislead the reader. The (float) inside the byte conversion suggests a double-to-float narrowing that could round, when no such step exists. I want to drop every cast that is a no-op and keep every cast that really converts something. The (byte) narrowing on the accumulators stays, because the clamped or decayed float does have to be stored back into a byte. I could also have pulled the repeated pitch and roll logic into a shared helper while I'm here. That would mix a behaviour-neutral cleanup with a restructuring, though, so I'm keeping this to cast removal only.

The edge case I care about is the byte store. Converting float to byte truncates toward zero, and that stays the same whether or not the redundant (float) is present. The clamp to -100 and 100 keeps the value inside the byte range, as the existing comment requires. Decay still stops at zero through max with 0.0F on the positive side and min with 0.0F on the negative side. The rule that resets the roll accumulator when the key direction flips is untouched.

Other places carry the same kind of clutter and I'll clean them in the same pass. In MouseHandlerMixin, f_91516_ and f_91517_ are cast to double before being multiplied by a float sensitivity and a double factor. The product is a double either way, and it is probably a double already, so the result doesn't change. The painting station renderer casts itemStacks.get(...) to ItemStack. The inventory menu casts the handler from getItemHandler() to ItemStackHandler, and that only compiles without the cast if the optional is typed to ItemStackHandler, which I should confirm. In ModClientEvents the screen factories cast menu to the concrete menu class. Dropping those casts relies on the registered menu types being typed with those concrete classes, as the comments there already state. I should check those registrations before removing the casts.

The compiler is the first guard here. If any of these types is wider than I think, the build fails loudly rather than behaving differently, and that is why this kind of change is low risk.

A test should still pin the arithmetic the comments describe. With sensitivity 10, holding a pitch key from zero gives 10, 20, 30 and saturates at 100 or -100. With falloff 5 and no key held, 23 decays through 18, 13, 8, 3 to 0 and stops there, and the negative side mirrors this. Roll behaves the same way, including the reset when the direction reverses. The sensitivity getters should return the configured numbers as floats unchanged.